The choose-item bottom sheet no longer compiles: `findViewById` on the dialog now returns a nullable view, so setting the RecyclerView's layout manager and adapter, and binding each row's text and click, are rejected. The sheet should build again and behave as before: list the strings, and report the tapped row's position to the listener.

In `ChooseItemBottom.initDialogView` I inflate `bottom_choose_item`, set it as content, and then look up `rv_content` twice, once for the `LinearLayoutManager` and once for the `BaseQuickAdapter`. Inside `convert` I look up `tv_text` twice, once to set the item text and once to attach a click listener that calls `listener?.onSelected(helper.adapterPosition)`. The dialog's `findViewById` now probably comes through as nullable `T?`, likely from the androidx dialog base class, so member access on the result fails to compile. The same thing hits `SelectPhotoBottom`, which needs the same fix.

Both views are in layouts this class supplies itself, so a missing id is a programming error rather than a case to handle. I use `!!` so that it fails loudly, not `?.`, which would let the sheet open silently empty. Caching each lookup in a local would be tidier, but I keep the edit to the null assertion so the behaviour, including the `datas as MutableList<String>` cast, stays exactly as it is. A test should open the sheet with a few strings, check that they all render, and check that tapping one reports its position.